The hardcoded key for the living-area parameter is misspelled as "zhilaya-polshad", with "ploshad" typed as "polshad". Lookups by this key probably never match the real living-area parameter, so it isn't picked up. The key needs correcting to "zhilaya-ploshad" so the parameter is recognized like the other area keys.

In ParameterUtils, HADRCODED_PARAMETER_ZHILAYA_PLOSHAD holds "zhilaya-polshad". Its neighbours, HADRCODED_PARAMETER_PLOSHAD_KUKHNI ("ploshad-kukhni") and HADRCODED_PARAMETER_PLOSHAD_UCHASTKA_V_SOTKAH, all spell the word "ploshad". The living-area value has "o" and "l" swapped, so it is a typo. Any code that compares incoming parameter keys against this constant probably never matches the actual living-area key. The fix is to change only the string value to "zhilaya-ploshad". I am keeping the constant's name, including its odd "HADRCODED" prefix, because renaming it would touch every caller for no functional gain.

I still need to check whether any stored data, configs or tests depend on the misspelled value. If some source really emits "zhilaya-polshad", I would need to support both spellings. A test should assert that a parameter keyed "zhilaya-ploshad" is now recognized through this constant.